After the registration screen is rotated or restored, the email page stops responding to captcha refreshes. The activity still points at a fragment instance that is no longer on screen. The refresh should reach whichever email page is actually shown, including after a recreate, so email sign-up keeps working.

RegisterAccountActivity's FragmentPagerAdapter returns pages from the `fragments` list through getItem. The `emailFragment` field probably holds the instance that was created up front. When the activity is recreated, the FragmentManager restores the saved pages and never calls getItem, so the pager shows a restored RegisterEmailFragment. `emailFragment` still refers to a fresh instance that is never attached, and the captcha refresh goes to that detached fragment.

I could try to look the fragment up by tag, but the tag format belongs to the adapter. Overriding instantiateItem is cleaner: super returns either the restored page or the one getItem made. At position 1, the email page, I reassign `emailFragment` from that result. RePasswordActivity has the same shape with ReEmailFragment and needs the same fix. The tests should recreate the activity before using the email tab. That pins down that after a rotation the captcha and code flow still reach the visible form.